The home screen test's row lookup can fail while the screen is still loading: it crashes if the row title has not rendered yet and can accept texts that are not under that title. The test should also check exactly which navigation entries are visible.

The row helper in HomeRowsTest waits until it can take `cards + 1` texts, starting at `indexOf(title)`. Before the title appears, `indexOf` returns -1, and `drop(-1)` throws instead of letting `waitUntil` try again. Even when enough texts exist, nothing checks that the slice starts at the title. I will clamp the index to zero with `coerceAtLeast(0)` so early polls simply fail the condition. The condition will also require `row[0] == title`, so the helper only returns once the real row is on screen.

The menu text assertion only shows which labels render. It does not show whether other menu views, such as profile, account, search, home, replay or series, are still visible with no text. I will add an assertion over those view ids using `isShown`, pinning that only tv, movies and settings are visible for this profile.